Several screens, including ApplyReferralCodeActivity, register a receiver for the "Finish" broadcast in onCreate and never unregister it. Destroyed activities stay reachable through the registration and can leak. Each screen should release its "Finish" listener when it is destroyed.

In ApplyReferralCodeActivity, onCreate passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "Finish". When the receiver gets that action it calls finish(). The activity keeps no reference to the receiver, so it has no way to unregister it later. After the activity is destroyed the registration stays in place and probably holds the activity in memory. To fix this I keep the receiver in a field, finishReceiver, and unregister it in onDestroy. Unregistering in onPause/onStop would not work, because the broadcast has to close the screen even while it sits in the background.

The null check in onDestroy covers the case where onCreate returned before it assigned the field. The same leak appears in WatchTimeActivity, ApplySupportingMemberIdActivity, ContactActivity and NotificationActivity. Some of those use ReceiverCompat on API 33 and up, and calling unregisterReceiver on the stored receiver works for both registration paths. A test should show that sending "Finish" still closes the screen, and that destroying the activity unregisters the receiver without throwing.